The JEI plugin for the hammer recipes is harder to read than it needs to be. A local list starts with a capital letter, as if it were a type. The hammer catalyst is registered through a hand-built raw `RecipeType` array. The code should read cleanly, and JEI must still list the hammer recipes and the hammer as their catalyst.

In `registerRecipes`, the plugin fetches every `HammerTypeRecipe` from the client level's recipe manager into a local named `HammerTypeRecipes`. It then passes that list to `registration.addRecipes` with `HammerType_Type`. The capitalised local breaks Java naming convention and reads like a type, so I'll rename it to `hammerTypeRecipes`. It is only used on the next line, so nothing else is affected.

In `registerRecipeCatalysts`, the hammer `ItemStack` is paired with `new RecipeType[]{HammerType_Type}`. That raw array probably draws an unchecked warning and adds noise. `addRecipeCatalyst` takes the recipe types as varargs, so passing `HammerType_Type` directly compiles to the same call. The `RecipeType` import may still be used by the field declaration, so I'll check before touching it. I'm leaving the `HammerType_Type` field name as it is, since renaming it reaches further. Behaviour should not change: JEI should still show the hammer recipes, and looking up the hammer item should still list it as their catalyst.